In the state-selection handler of DialogClickListener, the code that highlights the fourth state option is hard to read and fragile. It sets backgrounds with raw numeric resource IDs, uses 0 for visibility, and wraps every binding field in explicit widget casts. Nobody can tell which drawables are meant, and a resource regeneration could silently point at the wrong drawable. The behaviour should stay exactly the same, but the code should use readable resource references and constants.

When the fourth state is picked, the branch sets `SelectionState.value` to true. It gives `state4Layout` one background drawable (2131231085) and the other three layouts another (2131231084). It then makes `state4Input` and `state4Button` visible with `setVisibility(0)`. Each access is wrapped in a cast to `ConstraintLayout`, `EditText` or `AppCompatButton`. Those casts are the only reason the three widget imports exist. Literal IDs like these break as soon as the R class is regenerated with different values, and they hide which drawable is the selected style. I will map them to `R.drawable.bg_state_selected` and `R.drawable.bg_state_unselected`, which requires importing the app's `R`. I also need to confirm that those names resolve to the same drawables the integers pointed at. Visibility 0 becomes `View.VISIBLE`. `View` is already imported.

I am dropping the casts rather than keeping them because the binding fields probably already have the right view types. `setBackgroundResource` and `setVisibility` are defined on `View` anyway, so no cast is needed either way. That lets the three widget imports go. The other ad and dialog listeners are getting the same cleanup, so the files stay consistent. Nothing about the selection logic or the order of calls changes. A test should select state 4, then check that its layout carries the selected background, the other three carry the unselected one, and the input and button are visible.